Reminder repeat days come out shifted by one day. Each place that writes, reads or converts the seven-character repeat string assumes a different weekday order, so a Monday–Friday reminder can show up or fire on the wrong days. All of them should agree on a single Sunday-first order.

In WatchController, the loop over centerRemindBean.repeat skips the last character. It turns each of the other characters into a day bit. Index 0 gives 2, index 5 gives 64, and index 6 wraps to 1. That mapping assumes a Monday-first string with the Sunday bit at 1. The list, though, reads the string Sunday first, while the editor reads Saturday at index 0 and Sunday at index 6. The add-remind builders currently append Monday through Sunday, or repeatDay2…repeatDay6 followed by repeatDay0 and repeatDay1. So every conversion starting from a Sunday-first string lands one day off. I'll settle on Sunday-first everywhere, because the list already reads it that way. The bit mapping then becomes a plain power of two per index: 1 for Sunday up to 64 for Saturday.

Other places have to move with it. Those are the two click listeners that build the string, the AddTextRemindActivity reader, and the clock conversion that sets isSunday…isSaturday. The eighth trailing character and the FITCLOUD/FUNDO special case stay as they are. Strings already stored in the old order will probably read shifted, and that still needs a look. A test should pin down that "0111110" yields bits 2+4+8+16+32 and marks Monday through Friday.